The option list adapter wires its row and radio-button clicks through an opaque helper, `i_2.x`, whose name says nothing about what it does. Readers cannot see plainly that both views report the same position. The wiring should read as ordinary Android click handling, with selection behaviour left as it is.

In `ChooseOptionViewHolder` binding, `itemText` (a RadioButton that consumes its own clicks) and `itemView` each get a `View.OnClickListener` that calls `listener.onOptionSelected(position)`. Both are registered via `i_2.x`, imported from `g.a.a.a`, a name that hides intent. The same helper shows up across other adapters, view holders and fragments. Those are being moved to direct `setOnClickListener` calls in the same pass. I'll do the same here and drop the import, so the click wiring depends only on the platform API.

I'm keeping the explicit `View.OnClickListener` lambdas rather than Kotlin trailing-lambda shorthand. That keeps the swap minimal and matches the sibling files. One thing still needs a look: `i_2.x` may add something beyond setting the listener, such as click throttling. If it does, switching to plain `setOnClickListener` could let rapid taps double-report. A test should check that tapping either the radio button or the row calls `onOptionSelected` once, with the bound position.